Calling setTLSEnabled on the auditing component after the audit record repository connection is configured has no effect: the already-configured connection keeps the old trust and key managers, so TLS settings only work if given first. Also, the custom event's code system name currently goes into the code system attribute, so emitted audit messages carry a wrong EventID. Both should be fixed.

Right now the ARR Device is built inside the host-configuration path as a local variable. setTLSEnabled only stores tm and km in fields, so any device created before that call never receives them. I'm promoting the device to a field, arr, initialised to null, and assigning it where it's built. setTLSEnabled can then push the managers onto it with setTrustManager and setKeyManager when it exists. The null check covers the case where TLS is set before any host is configured. There the stored fields are all that matter, and the device-building code probably already applies them, which I still need to confirm. Storing the fields stays as is, so both call orders should work.

Separately, the custom EventID sets CUSTOM_EVENTID__CodeSystemName through setCodeSystem. The constant is a name, so it belongs in setCodeSystemName. A test should configure a host, then enable TLS, and check that the device reports the same trust and key managers. It should also check that a custom event's EventID has the name in codeSystemName and not in codeSystem.